Three problems affect the recipient details edit form. A valid SWIFT code entered while a valid IBAN or account number is already held does not claim the bank intra-country code, so the code key stays whatever an earlier field set. Leaving the sort code field before any account number has been recorded crashes the app. Resetting the form's validity flags leaves the state flag untouched, so a stale "valid state" carries over into the next form. The wanted outcome is that SWIFT always claims the code, the sort code check treats a missing account number as empty, and every flag is cleared on reset.

In the SWIFT code validation branch, both intraCode and intraCodeType are set only when isValidIbanOrAccount is false. Otherwise intraCode keeps the value from earlier blocks, which can leave the wrong key against the SWIFT value. What is wanted is that the SWIFT code always owns bank_intra_country_code, while the swift_No type is still applied only when no valid IBAN or account is held. The natural fix is to hoist the intraCode assignment out of the condition and leave intraCodeType inside it. The comment also needs rewording: when the condition is false, the type falls back to the P code hint further down. I would still check that hint logic to make sure it yields a sensible type in that case.

On sort code blur, the account number is read from commonRecipientViewModel!!.editBeneUpdatedDetails with !!. The comment states that this throws when no account number has been recorded. Elsewhere a rejected account is stored as "", which accountNumberUKValidator rejects, so only the keyboard gets hidden. Passing ?: "" gives a missing entry the same treatment as a rejected one. That seems better than adding a separate null branch, because the existing else path already covers the empty case. The view model itself is still force-unwrapped, and I'm not changing that here.

clearDefaultValue is documented as leaving isValidState alone. That is why state validity leaks between uses. Adding isValidState = false and updating the doc comment fixes it. Callers that may have relied on the old persistence probably need a look.

Tests should pin down three things. SWIFT entered with a valid IBAN yields bank_intra_country_code without the swift_No type. A sort code blur with no account number hides the keyboard and does not throw. After clearDefaultValue, isValidState is false.